Several methods in BoardRenderer are hard to read. Their parameters and locals have names like lm, lm1, lm2, lm3, src1, s1, s2 and s3, which say nothing about what they hold. Null checks also wrap slot reads in casts that do nothing, such as (Sprite2) or (Player) on a value only compared to null. Anyone tracing the level selectors, state changes, slot occupancy, sound reattachment or node release has to rebuild the meaning by hand. I want these methods to read clearly, with descriptive names and no needless casts, while behaving exactly as they do now.

The methods involved are initLevelSprites, onStateChange, setSlotOccupancy, the reparenting method that holds the acquireLock/releaseLock pair, releaseNode, and a few smaller helpers such as releaseSlots, initTable and the phase-reload block. They all address a Sprite2 through numbered slots. The names give no hint of what each slot holds. In initLevelSprites the parameter lm is the mode, lm1 is the data sprite inside the canvas sprite taken from slot 12, and lm2 is the panel taken from slot 4. In setSlotOccupancy, s1 is the group key from Board.groupOf, s2 is the group index read from slot 10, s3 is the index currently holding that group (from slot 9), and lm2 is the sprite in slot 6 that receives dispatchChain. In the reparenting code, lm3 is the sound data in newParent.slots[0], and its own slot 2 holds the Player.

The need is readability, not a fault. I'll rename to roles that the code already shows. mode and canvasData go in initLevelSprites, screen in onStateChange, view with key/group/holder/screen in setSlotOccupancy, soundData in the reparenting method, and node in releaseNode. The existing comments already use "holder" and "group", so key/group/holder match them. The alternative would be to introduce typed accessors or named slot constants. That is a larger, cross-file change, so I'll keep this to local names and leave slot indices as they are.

The casts to remove are only those applied to a value that is then only compared with null, or assigned straight into an Object slot. Examples are `(Sprite2) node.slots[1] != null`, `(Player) ((Sprite2) node.slots[1]).slots[2] != null`, the assignment `screen.slots[4] = ((Sprite2) screen.slots[3]).slots[1]`, and `reader.slots[2] = table.slots[1]`. I need to be careful here. A checkcast on a non-null value of the wrong type would throw ClassCastException, so dropping it changes behaviour in that one case. I'm assuming the slots always hold the expected types; for several of them, such as slot 2 in onStateChange, the surrounding code casts the same slot to that type right afterwards anyway. Casts that feed a method call or a field access stay. So does the `(Sprite2) view.slots[6] == screen` identity comparison, which I leave alone.

There are edge cases where a rename could silently change meaning. In setSlotOccupancy the recursive calls must still pass holder where s3 was, and key must stand wherever s1 was. The comparison `Board.groupOf(holder, view) != key` must keep its operands. The three dispatchChain calls (-120 and -119 on claim, -121 on clear) must keep the same sprite for both the target and last argument. In the reparenting method, the early return still has to release the lock. In releaseNode, the recursion through slots 12, 10 and 19 must keep the new parameter name throughout. The local named screen in setSlotOccupancy is unrelated to onStateChange's parameter, since it is scoped per method, but I'll double-check there's no shadowing anywhere.

Only this file changes. All the methods are public static, but parameter names don't affect callers, so nothing elsewhere should need edits. Still, it's probably worth a quick search for any reflection or documentation that refers to the old names.

For tests, the goal is that behaviour stays the same. One test should check that initLevelSprites places one selector per count from getIntField1(27, …), at x = i*13+4 and y = 274, skipping filled cells in row 39, with the two patterns alternating. Another set should cover setSlotOccupancy's claim, release and marker-5 paths, asserting the contents of slot 9 and the selection values. A third should check that reparenting to the same parent with a live player returns early and still releases the lock.